The help-state model for the bookshelf screen is named BookshelfHelpStateModel, with a lowercase "s" in "shelf". That breaks the "BookShelf" casing the codebase is settling on. The class should become BookShelfHelpStateModel, and every reference should follow, starting with the User request model that holds it. The JSON sent to the Kitaboo service must stay exactly the same.

User wraps four pieces of help and user state for the Kitaboo requests. The field user1 is typed as BookshelfHelpStateModel and serialized under the name "user1". Both constructors take that type as their first argument, and setUser1 and getUser1 use it too. I am renaming the model class, and its file moves to match the new name. So every mention of the old name in User has to switch to BookShelfHelpStateModel: the field, both constructor signatures, and the setter and getter. Nothing else in User needs to change.

I am keeping the rename to the type only. The @SerializedName("user1") annotation on the field and @SerializedName("State") inside the model decide the wire format, and neither changes, so Gson produces identical JSON. I could keep a deprecated alias under the old name, but that would keep the inconsistent casing alive, so I am not adding one. Other code that builds a User or calls getUser1 probably still refers to the old class name and needs a search to update. One caution: on case-insensitive file systems, a file rename that only changes case can be fragile in version control. A test should serialize a User and check that the output still has the "user1" key with a nested "State" value.